When saving a training export fails, the error callback runs on a background thread. Any UI update done in the callback (a toast, a dialog) can then crash or silently fail. The error result should reach the caller on the main thread, the same way a successful save does.

The export runs inside a coroutine that writes the workbook off the main thread. In the catch block it logs the exception and then calls onComplete with "ERROR during save to file" plus the exception's localizedMessage, straight from that worker context. Callers probably treat onComplete as a UI hook, so a failed save hands them a background thread. That would explain crashes or missing messages only when something goes wrong. I'll wrap the error call in withContext(Dispatchers.Main) so it matches the main-thread delivery I expect the success path uses. That needs checking. Switching the whole coroutine to Main is not an option, because it would block on file I/O.

Separately, I'm changing the header date cell to use setCellStyle(dateCellStyle) instead of the property assignment. The behaviour is the same, since Kotlin compiles the property assignment to the same setCellStyle call on the POI API. A test should force a write failure and check that onComplete gets the error message on the main looper.